The subscription screen has no one-call way to set up the premium landing feature view. Callers must assign the model and callbacks one field at a time, and the texts and CTA button are never filled from the model. The screen should be able to pass a model and get the header, pricing, consent and label texts shown, with a CTA tap reporting back which model it was for.

Right now PremiumLandingPageFeatureView only exposes lateinit fields: onTrackEvent, openWebUrl, model, and probably onCTAClick. Nothing moves model.header, subHeader, subOfferText, percentOffText, standardPrice, consent, yellowLabelText, availableUponSubscriptionText or ctaText into the binding's text views. The fragment binding is also being retyped so premiumLandingPageView is the concrete view class, which means the fragment will call into it directly. I'll add a single bind method that stores the model and all three callbacks, so the lateinit fields are set before anything reads them. It then fills each text view and wires ctaButton to hand the model to onCTAClick. This matches the bind on the stacked card view and the setUp on the checkout view, and it keeps the fragment from reaching into this view's binding.

The click listener captures the model passed to bind rather than reading the field, so calling bind again simply replaces the listener. A test should bind a model and check that every text view shows its field. It should also check that tapping the CTA invokes the callback with that same model.